The comments in OrganizationAdapter describe how row type resolution and view binding share state through currentType and childOffset. They name getItemType and getItemView, but the adapter's child-row methods are getRealChildType and getRealChildView. A reader following the comments to understand this fragile coupling looks for methods under the wrong names. The comments should name the methods that actually run, here and in the similar keyword-detail adapter's class comment. No behaviour should change.

The adapter extends AnimatedExpandableListView.BaseAnimatedAdapter. Its field comments explain a hidden contract. While a child row's type is resolved, currentType records which section the latest cut (header) row belongs to, and childOffset records where that section's children start. During binding, the code reads currentType to pick the header label and subtracts childOffset from childPosition to index into the section list. The comment says this works only because type resolution runs just before each row is bound. Because the whole scheme rests on that ordering, the comments need to name the methods involved correctly. Right now they say getItemType and getItemView, while the child-row overrides are getRealChildType and getRealChildView. A reader checking the ordering would trace the wrong methods.

The code itself points to another option: rename the methods to match the comments. I'm not doing that. These are the base adapter's hooks, so renaming them would break the override and the animated list would stop calling them. The names in the prose are what has to change.

I'm fixing every stale reference in this file. That covers the two field comments, the inline note in the cut-row branch about where currentType comes from, and the note that the empty expandButton listener is later replaced by ExpandClickListener. The keyword-detail adapter's class comment has the same problem with getContentChildView and getContentChildrenCount, so I'm updating it to getRealChildView and getRealChildrenCount. There is no runtime behaviour to test. The checks are that the project still compiles and that a project-wide search finds no remaining comments naming the old methods.